When the system cancels a touch gesture on the main scene, for example when an incoming call arrives, the game currently treats it like a finger lift. A held button can then fire its action, such as a rotation. A cancelled touch should only release the pressed buttons and run nothing.

Today MainSceneTouchListener sends ACTION_CANCEL through the same branch as ACTION_UP. When `dragged` is false, that branch checks flags such as `activity.rotateLeftPressed` and runs the matching action. So a cancel that arrives while a button is held behaves like a tap. ACTION_MOVE already has the behaviour I want: when the finger moves more than 76 from `touchDownX`/`touchDownY`, it sets `dragged`, calls `setRotateLeftPressed(false)`, and clears the other pressed states. I plan to move the cancel case next to MOVE and make the threshold test pass unconditionally when `act` is ACTION_CANCEL. That reuses the existing release path and avoids a second copy of the reset code.

A cancel can report coordinates near the original down point, which is why the check must not depend on distance. The same bug exists in TouchInputHandler, MenuTouchListener (where the start button would launch a level) and SceneTouchListener. The `infoPressed` handlers should also clear their flag on cancel, otherwise later touches stay swallowed. A test should check that a down followed by a cancel on a rotate button triggers no rotation, clears the pressed state, and that the next down-up works normally.